When a shop-commodity query fails validation, the reply always says the shop ID is empty ("店铺ID不能为空"), whatever check actually failed. The real reason is written onto a response object that belongs to the singleton service and is shared by all requests. The caller should get the true error description on its own per-request response, and the public check should keep working as it does for existing callers.

Today `queryCommdByShopId` builds its own `UccCommdQueryRspBO` and calls `judge(reqBO)`. That method writes any failure description onto the `rspBO` field instead, which is shared because the service is a singleton. The local response then gets a hardcoded "店铺ID不能为空" no matter which condition in `judge` failed. The field visibly holds that message when `supplierShopId` is null. If `judge` checks anything else, which it probably does, that reason never reaches the caller, and each failed request also writes onto the shared field.

I want the check to write onto whichever response it is given. I'll keep the public `judge(UccCommdQueryReqBO)` with the same signature and behaviour, so anything else calling it still writes onto the field. It will hand off to a private overload that takes the response as a parameter. `queryCommdByShopId` will call that overload with its local `rspBO` and drop the hardcoded description. It still sets code "8888" and clears the rows. I could just delete the field write, but that would change what the public method does for other callers, which I still need to look at. A test should send a request with a null `supplierShopId` and check that the returned response has "8888", "店铺ID不能为空" and null rows. If `judge` fails on other conditions, a test should also check that their own description comes back instead of the shop-ID message.